The order summary mapping for Paris payments no longer matches the UI models and design-system types it builds, so the payment module fails to build. The mapper still passes arguments under names that the campaign banner model, the label styles, the basket item model and the order summary model do not declare. The mapper should build against those types as they are declared now. It must keep producing the same campaign banners, price rows, basket item and order summary: same texts, colors, icons and sizes. No visual or behavioral change is wanted, only a module that compiles again.

The mapper builds four kinds of objects, all with named arguments. It builds a list of CampaignInfoUIModel entries: a Masterpass-styled one when the campaign type is "MASTERPASS", otherwise a generic campaign banner whose iconColor is set to transparent. It builds a list of order info rows whose titleStyle and valueStyle are LabelStyle.Default or LabelStyle.Highlighted with a color argument. It also builds an OrderSummaryUIModel that wraps a BasketItemUIModel. Every call uses parameter names such as content, textHighlightStyle, iconRes, textColor, imageUrl, productName, productPrice, orderInfoRows, campaignInfos, paymentNotes and paymentAction. Because the arguments are named, any mismatch with the declared constructor stops compilation. Nothing falls back to a positional match.

The cause is that the target types use different names. The same fix is needed at other call sites. The quantity picker, the order summary composable and the secure trade info mapper all need LabelStyle.Default or LabelStyle.Highlighted to take primaryColor instead of textColor. The order summary composable already reads model.infoMessage, so the note text probably lives under infoMessage on OrderSummaryUIModel and not paymentNotes. From that I infer the declared names are title, titleStyle and icon for the campaign banner. For the basket item they are image, name and price. For the summary they are orderInfoRow, campaingInfos, infoMessage and buttonTitle. I will confirm each against its declaration before relying on it.

One option is to rename the model parameters back to what this mapper expects. I rule that out. The composables and the other mappers already read the current names, and the label style is a shared design-system type used across many screens. So the smallest correct fix is to align this mapper's call sites. That also keeps the change free of behavior. Every value expression stays exactly as it is: the description text, the Jalvera and Primitive colors, the drawable references, the LabelSize choices, the formatted prices and the quantity fallbacks of 1. Only the argument labels change. The name campaingInfos looks misspelled. It is unclear why it is spelled that way, but I have to match it as declared. Correcting it is a separate change touching every reader.

I also want to keep a few small differences between the two banner branches. The Masterpass banner passes no iconColor and so keeps the model's default. The generic banner explicitly uses SColor.Global.transparent, as its comment describes. Its icon comes from com.ixterio.R while the Masterpass icon comes from the local R. The discount rows build their value strings with buildString around the formatted amounts, and the total row still picks the discounted total when discountedTotalPrice is non-null. None of that logic changes. Where a nullable product summary yields orEmpty() or 0.0, those defaults stay as they are.

Beyond this file, the rename has to be complete everywhere these types are built. That includes the quantity picker, the order info row and card list dividers, and the installment component. The dividers now need color instead of lineColor on SHorizontalDividerData. The classified detail screen data also needs its renamed fields. The files I cannot confirm I will search for any remaining textColor or lineColor arguments, and for old field names, before calling it done.

A test should construct a ParisPaymentOrderSummaryDomainModel and check the mapped output. It should cover a Masterpass campaign and a generic one and check the icon, the background and the iconColor. It should check that the price, service fee, discount and total rows carry the expected texts, colors and sizes. It should also check that the basket item, infoMessage and buttonTitle hold the product and summary values, which would catch a value landing in the wrong renamed field.